The app parses the table of contents of an already-unpacked epub (its OEBPS/toc.ncx) in two separate places: once in the epub parser and once in the app-wide helper, which has its own copy of the navPoint loop. The two can drift apart in how they read the file and which fields they fill, so chapter lists could differ depending on which path is used. The helper should produce exactly the same chapter list as the epub parser does for a given unpacked folder, with one shared implementation.

Right now IDGApp.parseePub reads unpackedFolder + "/OEBPS/toc.ncx" into a string with FileUtils using ISO-8859-1, prints the stack trace and carries on with an empty string if reading fails, then runs XMLParser over every navPoint. For each one it builds an EpubInfo with the index, the content src as the link, the text as the title and the search value as the tag. The EpubParser's instance parseePub() already walks the same toc.ncx, but it only works off its own destinationPath, which is probably why the helper grew its own copy.

I want to split EPubParser's method so the parsing takes the folder as an argument. It becomes static so the helper can call it without building a parser for an archive it doesn't need to unpack, and the existing instance parseePub() simply passes destinationPath through, so its callers keep working. IDGApp.parseePub then becomes a one-line delegation, which also lets me drop the FileUtils, IOException and DOM imports here. The static method returns a raw ArrayList, so assigning it to ArrayList<EpubInfo> is an unchecked conversion; acceptable, but worth tightening later.

Making it static means the rest of that method body must not touch any instance fields; that still needs a look. Error handling probably changes too: how EPubParser reacts to a missing toc.ncx needs checking against the old swallow-and-continue behaviour. A test should parse the same unpacked folder both ways and pin down the list size plus each entry's index, link, title and search tag, including non-ASCII titles.